The saved articles page is being moved onto its own presenter, and it has nowhere to send its analytics. Re-bookmarking an item from the saved list, removing an item from the list and closing the articles should each reach Firebase through the app's existing analytics tracker. That way these actions are counted like other article events, and no second tracker is needed.

Today `AnalyticsTracker` wraps `FirebaseAnalytics` and implements only `ArticleAnalytics`. Its events go through a `log` helper that fills a bundle and calls `logEvent`. The saved page's presenter now extends `ArticleDetailsPresenter` instead of using `CommonStepDetailsPresenter` directly, so `FetchSavedArticlesUseCase` and the saved view contract are being rebuilt. That side probably expects a `FirebaseArticleAnalytics` for its calls. I will let the same class implement both interfaces rather than add a parallel tracker. That keeps a single injected instance and reuses the existing `trackArticleSaved` and `trackArticleRemovedFromSaved` helpers. `trackArticlesClosed` can delegate to the class's existing `track` helper.

The new `trackEvent` takes eight parameters in a different order from the seven-parameter `ArticleAnalytics` override. The arity differs, so overload resolution stays unambiguous, but the argument order is easy to get wrong. Most ids and titles are nullable, because a saved item may be a whole article or just a section.

A test should check three things:
- Re-bookmarking maps each argument to the right field of the saved event.
- Removing an item logs the removed-from-saved event.
- Closing the articles logs its event.

The DI bindings that supply `FirebaseArticleAnalytics` still need a look.